When the open-UI flow receives a response whose return code cannot be read, for example an empty JSON object, the caller's listener should be told about it once, as an error only. The listener must never also receive a completion for the same failed response, because callers would treat a broken login as a success.

The handler for open-UI messages takes a JSONObject from the message and reads the return code from it to decide between success and failure. When that lookup fails, which happens with an empty object, the code probably catches the exception and reports an error through the AuthAgent's IUiListener. It then keeps going and also calls onComplete. The listener gets two contradictory callbacks for one response. The fix is to stop after the error is reported, so the lookup failure ends the handling. I prefer this to reordering the calls or adding a flag, because it keeps every path to exactly one callback. I still need to check any other caught failures in the same handler for the same fall-through.

To test this without a real activity, I need to build the handler directly around an AuthAgent that wraps a counting listener. I then send it Message.obtain(null, 0, new JSONObject()). The test should pin down that onComplete is called zero times and onError exactly once. This may need a constructor or visibility change so the handler can be built on its own.